The payment activities carry small leftovers that make them harder to read. The QQ contact handler builds the same view intent twice, and view lookups use casts the compiler no longer needs. Tidy these up without changing what users see or how payment behaves.

In PayCoreActivity's QQ handler, the code builds an ACTION_VIEW intent for the url and checks it with resolveActivity. If that check passes, it then starts a second, identical intent, so the checked object is never the one launched. The two happen to match today, but a later tweak to the first intent, such as a flag or a package, would be tested yet not used. Passing the checked intent straight to startActivity keeps them one object. The "QQ未安装" toast branch stays as it is.

The TextView casts on findViewById for pay_detail and tv5 are redundant, assuming the build uses the generic findViewById, which I should confirm. The same cleanup fits WeChatH5LoadActivity's FrameLayout and ProgressBar lookups, and declaring resultListener where it is assigned in handleWeChatH5PayResult. None of this changes behaviour. A check should confirm that tapping tv5 still opens the url when QQ resolves and shows the toast when it does not.